The What's Hot feed gives every stored buzz post its own card. The screen should instead show all buzz posts together in a single category-4 card, laid out like the other categories, so the feed keeps a fixed, predictable card structure.

Today getFeedItems returns an empty list when nothing of KIND_FEED is stored. Otherwise it builds one Feed each for categories 0, 1 and 2 from getNewsByType. It then loops over getNewsByType("4") and wraps each post, cast to Wedding2, in its own single-item Feed with count 4. So the number of cards grows with the buzz posts. I want category 4 handled like the others: add 4 to the categories array and drop the per-post loop. The result is always exactly four feeds when anything is stored, and the Wedding2 cast goes away.

Because the list now has a fixed size of four, LoadMoreScrollListener's guard of feedList.size() >= 4 would fire on every normal feed. I'll tighten it to > 4. The buzz-post scroll test in HomeFeedTest assumes per-post cards and has to go. The adapter that renders category 4 probably needs a look so it can show many posts in one card. A test should check that getFeedItems gives four feeds in category order, that the category-4 feed holds all stored buzz posts, and that the list is empty when nothing is stored.